In DayIncomeListActivity, the list of daily income rows parsed from the server response sits in a variable called visionList. That name has nothing to do with income data and misleads anyone reading the paging code. Give it a name that says what it holds, with no change in behaviour.

The success callback builds a JSONObject from responseInfo.result and parses its "rows" field into a List of DayIncomeListBean.RowsBean. On page 1 it hands that list to adapter.setObjects, and on later pages to adapter.addObjects. The local is named visionList, which is unclear and says nothing about daily income. I am doing the same kind of naming cleanup in MonthTotalChartFragment and MonthTotalIncomeFragment, where several names also misdescribe what they hold.

The fix is a plain rename to rows, which matches the JSON key the list comes from and the bean's RowsBean type. I am not changing the parsing, the page check or the load-more logic that follows. The variable is local to this callback, so I only need to update its two uses. No test can catch this, because behaviour is identical. A quick check that the page-1 replace and later-page append still go through the renamed variable is enough.